The property-listing screen still calls RecyclerView through unclear short method names (u1, h) rather than the public RecyclerView API. It is hard to read, and it probably won't build against the library as the project uses it. Restore the proper calls so the property-type list still scrolls to nearby items and the roles list still gets its margins.

In the property-type selection handler, the code posts a Runnable with a 100 ms delay. If the tapped position is past the visible middle, it scrolls recyclerPropertyType to position + 1. If it is before the middle, it scrolls to position - 1. Both scrolls use a method named u1, and in setting up the roles list, recyclerRoles gets its MarginItemDecoration through a method named h. From the context, u1 is clearly smoothScrollToPosition and h is clearly addItemDecoration. The sibling view holders (news, interviews, highlights) are being moved to addItemDecoration, DataBindingUtil.bind and startShimmer/stopShimmer in the same sweep.

I'm only renaming, not changing behaviour. The delay, the comparisons against visibleMiddle and the ±1 offsets all stay as they are. I'm not adding bounds checks for position - 1 or position + 1, because the existing conditions decide when each branch runs. The rest of the activity still needs a scan for other short-named calls. A test should confirm the file compiles, that recyclerRoles ends up with exactly one decoration, and that tapping an item past the middle smooth-scrolls to the next one.